The scenic spot detail page loses tickets because of one bad entry. If a ticket has an empty or short end date, or a null or missing sale price, the tickets after it are probably lost. Likewise, when one supplier ticket type returns no products (a non-"0000" rspCode), the types after it never load. One odd ticket or one empty ticket type should only drop that entry. Every other valid ticket should still appear. A ticket with no end date should show a blank date.

In updatedata, each ticket's end date is cut with substring(0, 10) on whatever avilableDataS returns. An empty EffectiveEndDate therefore throws. The price goes through Float.valueOf(avilableDataS(...)), so a null SalePrice becomes "" and also throws. The existing comment says these two failures have the same effect. A single exception stops the loop, so the good tickets lose out to one bad entry. For the end date, I'll keep any value shorter than ten characters as it is and cut only longer ones. An empty date then shows as "" and the order page hides it. A ticket with no price has no sensible default, so I'll skip it with continue instead of inventing a zero. While I'm here, avilableDataI should also turn "" into "0", so that Integer.valueOf always gets a number to parse.

For the supplier path, the JZSgetProductById callback calls JZSupdatedata only when rspCode is "0000". Going by the intent that the chain should reach the next type, JZSupdatedata probably triggers the request for the next ticket type. If so, a failed type stops the chain. I'll default contents to an empty JSONArray and always call JZSupdatedata, inside its own try. A failing type then adds nothing and the chain moves on. I'll also check that JZSupdatedata handles an empty array without trouble.

The tests should pin down two cases. First, updatedata gets two tickets: one with an empty end date and one with a null price. It should end with exactly one ticket, and that ticket's getJiezhiriqi should be "". Second, a stub server answers "2001" for ticketTypeId 84 and one product for every other type. After tapping "more" on MOSHAN, it should list 6 tickets. The stub must be put back in a finally block.